The home recommend screen's keyword recommendation handler still takes the old Resource wrapper for API responses. Sibling handlers are moving to ApiResult, so this one stops matching the callbacks it is wired into. It needs to accept ApiResult and keep behaving as it does today.

KeywordRecommendResultHandler is a function object from Resource<*> to Unit. It acts only when the response is Resource.Success, then casts data to KeywordRecommendResponse and logs the first primary keyword. Handlers around it, such as MyFavoriteProductResultHandler, RelatedProductCallback and GiftRecommendHandler, are switching to result.ApiResult. The view model that passes these handlers as callbacks probably emits ApiResult too, so leaving this class on Resource breaks the build or the wiring.

I will do a like-for-like swap: import result.ApiResult, change the function type and the invoke parameter, and make the check ApiResult.Success<*>. The cast, the data access and the non-success path stay as they are. One sibling, HighlightHandler, moves to app.util.Result2 instead. I follow the majority, which is ApiResult, but where the view model calls this handler still needs a look. A test should pin down two things: a success carrying a keyword response still reaches the logging branch, and a non-success result is ignored.